On the alarm message screen, a channel's alarm list can show the wrong alarms for a day. Today's alarms can appear more than once, and the alarms of one day can turn up on a page for another day. The date bar chooses a day, and the screen should show exactly that day's alarms: each alarm listed once, and only on its own day. Choosing the day before in the date bar should list none of today's alarms. Paging stays driven only by the date bar, never by swipe.

ViewPagerNoCache is now a ViewPager that turns off swipe paging through setScrollEnabled, so pages change only through setCurrentItem. A ViewPager still keeps its offscreen pages, though. Besides the current page it instantiates the ones on either side. The alarm screen's adapter builds each page for the day the date bar has just chosen, not for the page's own position. Those neighbouring pages therefore get built for the same day, which is probably why alarms show up twice or land on the wrong day. The minimum offscreen limit on a ViewPager is one, so I can't just set the limit to zero.

I'll stop extending ViewPager and make the class a FrameLayout that holds one PagerAdapter and shows only the current page. setCurrentItem(item, smoothScroll) wraps the work in startUpdate and finishUpdate. Inside that, it destroys the page it holds, if any, instantiates the page for the new item and marks it with setPrimaryItem. smoothScroll is ignored because nothing scrolls. setScrollEnabled stays with an empty body so callers keep compiling, since there is no swipe left to switch off. The first call has no page to destroy, so the null check matters. setCurrentItem also assumes setAdapter was called first. Callers that rely on other ViewPager methods, such as getCurrentItem or page change listeners, still need a look at the call sites.

The test should open a channel's alarm list with today's alarms and check that each one is listed once. It should then choose the day before in the date bar and check that none of today's alarms appear.